When a record field's type is a union of two non-null types, such as [int, string], both branches are mapped to columns with the same name, so the two columns collide. Each mapped branch of such a union should get its own distinctly named column, as already happens for larger unions. A plain nullable union of [null, type] should keep its single unsuffixed column.

Today `escapeUnionColumnName` adds the escaped ".typeName" suffix only when the union has more than two items and the branch maps to a connector type. The count includes the null branch. That threshold assumes every two-item union is [null, type], where one column named after the field is right. A union like [int, string] also has two items, so neither branch gets a suffix. Both calls to `getColumnProperties` then produce the same column name. The real rule is about non-null branches, not the raw count.

I'll pass `isNullable` into `escapeUnionColumnName` and add the suffix when the union has more than one item and is not nullable. The only call site is in the union loop, so only that call needs updating. This only works if `isNullable` is true just for the [null, type] shape. If it is also set for three-item unions that contain null, those would lose their suffixes and collide, so I need to check how `isNullable` is derived before relying on it. The javadoc should describe the new rule. A test should parse a record with an int field and an [int, string] field, and assert that three fields come out and that the two union columns have different names.